When a request made through HttpHelper fails, the loading dialog stays on screen because the failure path reports the error but never closes it. Every failure should close the dialog, and closing it when none is open should not crash.

Three callbacks in HttpHelper share a pattern: onFail calls notifyError(state, msg) and then stops. Nothing there closes the progress dialog that was shown for the request, so after a failure the user is left with a spinner that never goes away. The success paths probably dismiss already, and that still needs a check. The fix is to call dismiss(context) in each of the three onFail handlers, right after notifyError, so the error still goes out first.

Adding dismiss to failure paths means it can run when the dialog is already gone, for example after a success dismissal or a second failure. The comment in dismiss says the field is set to null so a later show does not dismiss the dialog again. So progressDialog may be null on entry, and cancel() would then throw a NullPointerException. I put an early return on null at that spot rather than checking at each caller. A test should pin down that a failed request leaves no dialog showing, and that calling dismiss twice does not throw.